AppState's names say nothing about what they do. The lyrics tab is held in `secondTabScreen` and the splash in `displayScreen`. `setMode` exits the app, `startLogin` quits, and `cleanup` finds the storage roots. Several save methods each just call `save()`. Callers should read for what they actually do.

Right now the player screen's key handling calls `AppState.secondTabScreen.markAllDirty()` to redraw the lyrics tab. It calls `AppState.setMode(1)` on key -7, which starts `CheckLoginThread` to ask "Sure to exit". It calls `AppState.saveSettings()` after cycling the play mode. In `AppState`, `saveSettings`, `saveAccount`, `saveSession`, `persist`, `flush` and `refresh` all only call `save()`. That much indirection hides the fact that there is a single persistence path. `setMode` has nothing to do with a mode: 1 confirms and then exits, any other value calls `startLogin`, which really destroys the MIDlet.

I'm removing the wrappers and calling `save()` directly. I'm renaming `setMode` to `requestExit(confirm)`, `startLogin` to `quit`, `cleanup` to `findStorageRoots`, and the two fields to `lyricsScreen` and `splashScreen`. Keeping aliases would only preserve the confusion. Each rename has to reach every caller: this screen, `SearchPage`, `OnlineMusicScreen`, `LyricsScreen`, `MusicListScreen`, and the screen array in `MusicMidlet`. Comments that mention the old names need updating too. Callers in the files not listed here still need checking. Behaviour should stay the same, so a test should confirm that the play-mode toggle still persists and that key -7 still prompts before exiting.